On a video layer, the mask's undo and redo do the opposite of their names: undo puts back a removed stroke and redo removes the newest one. Also, touching the layer should show the hand icon, but it only comes to the front if it is already visible. Image and video layers should share one listener type.

In VideoSticker, the method called undo moves the newest point from drawView.redoPoints back onto strokePoints and paints it. The method called redo pops from strokePoints, clears the mask to black and replays the rest. Their doc comments already describe what each body does, so only the names are wrong. I will swap the names rather than the bodies, so each comment stays with its code. Both empty cases stay as they are: redo does nothing when redoPoints is empty, and undo is guarded by strokePoints not being empty. I still need to check the callers, in case a button was wired the wrong way to make up for this. A test should make a few strokes, undo one and check that strokePoints shrinks by one and redoPoints grows by one, then redo and check that the two stacks return to how they were.

In the ACTION_DOWN branch, the code only calls bringToFront on handIcon and layerFrame. That does nothing for an icon that is hidden. I will set handIcon to VISIBLE before raising it. Where it gets hidden again still needs a look. The empty nested StickerListener goes away in favour of the shared app.res.StickerListener. setListener then needs that import, and any code that names VideoSticker.StickerListener has to switch to the shared type.